The username-encoding helpers sit in a utility class with the unclear name `StringUtils2`, and many screens import it, including the courier list fragment. The helpers should be reached through a plainly named `StringUtils` class. That makes the utility easier to find and reuse, and stops the odd "2" suffix from spreading to new callers.

Today CourierFragment reads the stored username and token from PreferenceUtils and encodes the username with `StringUtils2.encode` before it builds the request. The station and date filters are taken from CourierAct's static fields. Many other screens call the same class for `encode`, `encodeAuth` and `toUserJson`. Nothing here is broken in behaviour. The problem is only the name, so I'll point every caller at `StringUtils` and keep the method names and arguments exactly the same.

Switching a single file on its own would leave the code inconsistent or not compiling. So I'll change every importer in the same pass, including VoicetplActivity, CollectionListActivity, StationIntroduceAct, FreightMouldActivity, BondDetailAct, TransferActivity, URgingSendAct, ShareresultActivity, UrgingAct and StationFormAct. I still need to check that `StringUtils` in the util package exposes all three methods and gives the same output. A test should pin down that `encode` of a sample username returns the same string it did before the rename.